The audit-text builders for the "general" mail-policy and access-restriction events have become clutter. The mail-policy general update only glues together the forward and transport sentences, the two access-restriction update builders are identical, and the add and delete variants differ only in wording. Keeping all of these makes the file harder to maintain and invites the copies to drift apart. I want these general-event formatters gone, so that only the specific builders remain, such as forward policy, transport policy and POP access. The messages those specific builders produce must not change.

The file holds one text-building function per audit key. ORGMAILPOLICY_GENERAL_UPDATE checks previousdatamap for previousData_FORWARD_POLICY and previousData_TRANSPORT_POLICY. It calls the forward builder, the transport builder, or both, with a blank-line separator only when the forward part is already written. If neither key is present it returns an empty string. On the access-restriction side there are five functions. Two update builders, ACCESSRESTRICTION_GENERAL_UPDATE and ORGACCESSRESTRICTION_GENERAL_UPDATE, each return previousjsondata(audit) followed by ". ", and a comment on one of them admits both are kept only so each key has its own function. There is one add builder, which prints the bolded data_restrictionName followed by "  was added.". There are two delete builders, one prefixed with "The access restriction " and one without.

The need is maintenance. These general builders duplicate logic found elsewhere or are thin wrappers around it. The comment about one-function-per-key suggests that dispatch probably resolves functions by key name. So I can't just merge the duplicates into one function and have both keys find it. That approach would need changes to the lookup, which I would rather not touch. Deleting the general builders outright is simpler. It leaves the specific builders as the single place where each sentence is made. I could keep ORGMAILPOLICY_GENERAL_UPDATE as a composer, but it adds nothing except ordering and a separator. The forward and transport builders already stand alone.

The biggest risk is the dispatcher. If any producer still emits the general keys, removing these functions changes what those audits render to. That could mean a fallback or nothing at all, depending on how a missing function is handled. Before deleting, I need to search the project for every reference to these six names and to the matching key strings. That covers reflection-based lookups and any explicit when-tables. I also need to confirm that ORGMAILPOLICY_ORGPOLICY_FORWARDPOLICY_UPDATE, ORGMAILPOLICY_ORGPOLICY_TRANSPORTPOLICY_UPDATE and previousjsondata still have other callers or are still reachable by key. Otherwise they become dead in turn.

The KDoc blocks and @Throws(JSONException::class) annotations that sit in front of the removed access-restriction builders need a look. Their wording describes the deleted functions: the "partial sentence" note and "same body as the ACCESSRESTRICTION update builder". Once the functions are gone, anything left there attaches to ORGACCESSRESTRICTION_ACCESSRESTRICTION_POP_UPDATE instead. The file then has to still compile and read sensibly around that function.

Tests should pin down that the specific builders' output is unchanged. The forward and transport update sentences should render exactly as before. The POP update should still start with its "POP access was" text. If the dispatcher has a defined behaviour for unknown keys, a test should assert what the general mail-policy and access-restriction keys now produce. That makes the behaviour change explicit and stops it from happening silently.